A user-defined processor that declares itself a data source should work as the only node in a graph, with no input feeding it. Run over a time range, the query should return exactly the fields it describes and the tick it writes when it finishes. This matters so that extensions can generate data on their own.

The graph is probably driven by ticks coming from upstream nodes or the database. A processor whose is_data_source() returns true, with nothing under it, then probably never gets a chance to contribute. Its done() output is either never asked for or never forwarded to the output. I want the runner to treat such a node as a producer in its own right. It should still learn the schema from describe_tick, and at the end of the range it should call done(out, time) and forward the tick when done returns true. I prefer this to requiring a dummy input, which would force extension authors to invent one.

The edge cases are the time stamp given to the final tick and done returning false. In the expected output the tick carries 0, so it probably gets the range start. When done returns false, nothing should be emitted. The wiring that walks the graph needs a look, and the Graph-based run helper may need checking too. The test registers a source writing N=7 as the sole root for symbol "A" over 0 to 10. It pins the output to "fields 1" followed by "0 7".